The bar-button config classes compare their fields in equals() through an unclear helper, d9.d_2.g. That name says nothing about what it does and is inconsistent across classes. Equality checks should use the standard Kotlin null-safe equality helper, so the code is readable and uniform.

In BarButtonBarcodeScanner.equals, after the identity and instanceof checks, each of id, urlPattern, icon and activeIcon is compared through the fully qualified d9.d_2.g. The name is unclear, and I can't tell its contract from it. It is probably a null-tolerant equals, because the fields are compared pairwise and may be null. Sibling classes such as BarButtonVoiceSearch, BarButtonShortcut and BarButtonToggleJsScript use the same pattern. BarButtonNativeCallback imports d9.d_2 instead. Kotlin's Intrinsics.areEqual is the well-known null-safe equals, so I will import kotlin.jvm.internal.Intrinsics and call it everywhere. I prefer this to writing a local Objects.equals-style helper, because the rest of the package is switching the same way.

The return value and the order of comparisons stay the same. So does the early false as soon as one field differs. Null handling has to hold: two null urlPatterns are equal, and null against non-null is not. A test should build two scanners with identical fields, including null icons, and check that equals is true. It should then change each field in turn and check that equals is false. I still need to look through the rest of the project for other callers of d9.d_2.g.